Several view-binding classes and view holders in the personal "me" screen and the home course screen look up their views through `R.ViewIds.<name>`. The resource class probably does not provide those constants, so the lookups do not compile and these screens cannot be built. Every view lookup should resolve against the project's real view ID resources, using the same names as the layouts. This matters because nothing that depends on these bindings or view holders can be built or run until the lookups point at IDs that actually exist.

In `PersonFragmentMeComponentAccountInfo2Binding`, `bind` declares `int id` outside a labeled `missingId` block. Inside it, each view is looked up in a fixed order: `info_container`, `ivGift`, the avatar and edit icons, `iv_vip`, `layout_account_container`, the four `ll*` containers, the label and number text views up to `tvGiftLabel`, `tv_login`, the two `EmojiconTextView`s, the wallet label and number, and finally `vSplit`. Before each lookup, `id` is set to that view's constant. The result of `ViewBindings.findChildViewById(rootView, id)` is cast to the declared type when it is assigned. A null result breaks out of the block, so afterwards `id` still names the view that was not found. The logic is sound. The trouble is where the constants come from: every one is written as `R.ViewIds.<name>`.

Android's generated resource class puts view IDs in the nested `id` class. `R.ViewIds` is probably not something the resource compiler produces for this project, so every one of these references fails to resolve and the class does not compile. The same pattern appears in `PersonFragmentMeComponentAccountInfoBinding`, `ContentHomeCourseFragmentBinding`, and the `findViewById` calls in `PersonalBusinessVH.initView`. So this is not a problem in one file. The whole module uses a nested class name that does not match the generated one.

There are two ways to fix it. I could keep `R.ViewIds` and make it exist somehow, or I could point every reference at `R.id`. The resource class is regenerated on every build, so I cannot add a nested class to it. A separate hand-written holder of ID constants would have to mirror the real values and would drift as soon as a layout changes. Referencing `R.id.<name>` directly ties each lookup to the ID the layout declares, which is what `findChildViewById` and `findViewById` compare against. The change is therefore purely a qualifier rename: each ID name stays exactly as it is, including odd ones like `person_fragment_me_member_not_showamoutnt` and `iv_..._avator`. Those names have to match the layout XML as spelled, so I will not correct them.

The behaviour of `bind` has to stay the same apart from the constants now resolving. The lookup order in this class stays as it is, so when several views are missing, the one reported is still the same. Null still breaks out of `missingId`. A view of the wrong class under an ID still throws `ClassCastException` on assignment instead of being reported as missing. In `ContentHomeCourseFragmentBinding`, the `vs_audioplayer` lookup still expects a `ViewStub`, so `bind` must still run before that stub is inflated.

Beyond the files I am editing here, I need to search the whole project, Java and Kotlin, for any remaining `R.ViewIds` references. That includes other bindings, view holders, and any place that passes an ID into a click handler or `switch`. One leftover reference keeps the build broken. I should also check that each renamed name really has an `@+id` in the corresponding layout. If a name never had one, the fix would only move the compile error from the nested class to the missing constant.

The first thing to verify is that the module compiles with no unresolved `R.ViewIds` symbols. After that, a test should inflate each affected layout and call `bind`, checking that it returns a binding with every field non-null. A second test should remove one view, for example `vSplit`, from a test layout. It should check that the failure names that view's resource entry, which pins down that `id` still holds the last ID tried. For `PersonalBusinessVH`, constructing the holder on its layout should leave `llWallet`, `ivWallet`, `tvWallet` and the other fields populated.